On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), deleting a note, photo, task, work order or task update attachment, and loading lease or owner financials, builds request URLs with localized digits. Those requests hit the wrong endpoint and fail. The URLs should always use ASCII digits, whatever the device language.

The request builders format their paths with String.format and %d, for example deleteNote building "/Manager/api/v2/notes/%d", with no explicit locale. String.format uses the default locale, so under ar-EG the IDs come out in Arabic-Indic digits. The server never sees a valid path. The fix is to pass Locale.US to every such call in NoteRequests, UnitApi, PropertiesApi, BuildiumApi and TaskApi. Switching to string concatenation would also work, but an explicit locale keeps each format string readable and touches only one argument per call. Other String.format calls in the project probably need the same audit.

For the tests, I set Locale.setDefault to ar-EG just before each delete action or, in the units test, before opening the unit, so earlier setup runs under the normal locale. In this notes test that is right before clicking action_delete and confirming the dialog. The test should pin down that the stored note actually disappears, proving the DELETE reached the right URL. In the task update test I also wait until the server has recorded the attachment DELETE call.